The test suite keeps the same helper code in several test classes. MediaPropertyTest and MediaTest each build the same two-frame test GIF (red then blue, 40 by 20) with identical ImageIO code. MediaPropertyTest also keeps its own copy of a "sleep and advance the main looper" wait. The Toolbox tests do the same with their activity and dialog helpers. The wanted outcome is one shared copy of each fixture that all tests use. A change to how the GIF is built or how tests wait for the looper should then only need to be made once.

MediaPropertyTest has a private settle(ms) that loops in 100 ms steps, sleeping and then idling the main looper for 100 ms. It also has a private gif() that writes a.gif into the test's dir with an ImageWriter sequence of two solid frames. MediaTest's gifFramesAreWrittenFittedToTheObject builds the same GIF inline, line for line. ProgramHarness already collects shared program-editor test helpers, so that is where both belong. It probably already has a settle of its own, but I still need to confirm it has the same 100 ms stepping before MediaPropertyTest relies on it.

The GIF helper cannot use a field, so it must take the target directory as a parameter: ProgramHarness.gif(dir). It keeps the fixed name a.gif, which both callers already expect. It becomes static, and the ImageIO and BufferedImage imports move into ProgramHarness. In MediaPropertyTest I replace the private settle with a static import of ProgramHarness.settle, so its call sites stay unchanged. The now-unused imports in both test classes should be cleaned up afterward. Looper and Duration may still be needed by MediaPropertyTest's waitFor, so I'll check before dropping those.

In the same spirit, the Toolbox tests' duplicated idle, waitFor, main, open and dialog helpers move into a shared ToolboxScreens class. Its main accepts a null registerInfo so tests without an account can reuse it.

No behaviour should change. The GIF-based tests, animationRendersGifFramesAndStoresSpeed and gifFramesAreWrittenFittedToTheObject, should pass exactly as before. That shows the shared fixture still produces two 40 by 20 frames in the expected order.